Several expressions in ModelDisplayObject carry casts that do nothing. These are int casts on values that are already integers, and a cast of uniqueID to CsModelHandle. They make the icon-placement and equality code harder to read and draw compiler or IDE warnings. Tidy them away without changing any behaviour.

In the icon-positioning code, new_y is computed from y plus centerOfGravityY wrapped in an int cast. The fallback branch sets new_y to centerOfGravityY with no cast at all, which suggests centerOfGravityY is already an int. The no-gravity branch subtracts width / 2 and height / 2, each wrapped in an int cast. The comment there calls this integer halving, so width and height are probably ints and the division already truncates. The casts add nothing. In the equality method, mh_this receives uniqueID cast to CsModelHandle. That cast is only redundant if the field is declared as CsModelHandle, so I need to confirm its declaration before dropping it. The cast on mdo.getUniqueID() stays, because that method's return type may be wider.

I am not rewriting the Math.ceil(width/2.0) origin calculations. Those are real conversions from double to int, and the difference between ceil and floor halving is deliberate. If width or height turned out to be a double anywhere, removing a cast would change truncation or break compilation. So I should check the declarations first. No other code needs to change. A test should pin down the existing behaviour: width 40 at x = 10 still gives new_x pinned to 0 with x_origin 20, and equals still returns false for null.